The member-injection code in several Hilt fragment base classes reaches the app-wide component through inconsistent field names on the activity component (singletonComponent, singletonCImpl, activityCImpl). They should all use the one field that actually holds it, so injection compiles and resolves correctly.

In Hilt_JarUpiSendMoneyContactSelectionFragment the injection method casts the entry point to com.cyritra.app.ActivityCImpl and reads a field named singletonComponent to get the AppComponent. It then resolves baseUtilityProvider and baseHelperProvider from that component. Other fragments in this group do the same thing with different field names, including singletonCImpl and activityCImpl. Some already read ActivityCImpl.appComponent, for example the onboarding error and win-card fragments. The field that holds the AppComponent on ActivityCImpl is probably appComponent, so the other names are stale or wrong.

The fix is to read appComponent here and keep the local variable and the provider calls as they are. I rename at the access site rather than adding alias fields on ActivityCImpl, because one canonical name is easier to keep consistent. The sibling fragments need the same correction, along with a few provider names such as preferencesApi and jarUpiAnalyticsProvider. A build that compiles the whole component graph is the main check. A simple injection test for this fragment should confirm the providers resolve without a ClassCastException.